Saving a batch of attention entries always reports the wrong count: the caller gets back a value that ignores how many rows actually went in. Marking an entry as read also does nothing. Callers need an accurate inserted count, and updates must really set the entry's READED flag.

The batch insert runs InsertTask.doInBackground directly on the caller's thread, but the method then returns ret without ever reading the task's result, so the count is lost. Inside the task, m_insertCount starts at -1 and adds each insertMyAttention return value when it is non-negative. Those returns are probably row ids rather than 1s, so the total is meaningless, and it starts off by one. I'll start the counter at 0 and increment once per successful insert (tempResult >= 0), then assign task.m_insertCount to ret after the synchronous call. An empty collection should now yield 0 rather than -1.

Separately, update(hostId, id) builds an empty ContentValues before updating on HOST_ID and USER_ID. That does nothing useful and may even fail, depending on how the update call treats empty values. I'll put READED = "true". The string form should match how that column is read elsewhere, which still needs a check. Tests should pin down the count for mixed success and failure batches and for an empty batch, and that READED becomes "true" after update.